The CDN URL for an uploaded image is built in two places. Avatars build it inside the avatar URL logic. Moment photos build it in their own private copy in the moment view, with the same config key, default host and two-level path scheme. If those copies drift, avatars and moment photos could point to different places. We want one definition of where an image lives on the CDN, and both avatars and moment photos should use it.

Right now the avatar URL code in VolleySingleton handles the non-Facebook case by reading "gates.aws.image_cdn_domain" with the default "image-cdn.example". It then builds https://host/ab/cd/abcdef.jpg from the first two characters, the next two, and the full identifier. The resize step then replaces the last four characters. MomentViewImpl has a private getImageUrl that repeats the same construction from its own config. I'll pull the construction into a public static method on VolleySingleton that takes the HappierConfig and the identifier. Making it static means the moment view can call it with the config it already has, without going through the singleton instance. The avatar branch keeps the resizing step after the call. The moment view drops its private helper and imports VolleySingleton.

The edge case carries over unchanged: an identifier shorter than four characters still makes substring throw, so I'll keep the comment that says so. Null identifiers are not guarded, as before. A test should check that "abcdef.jpg" with the default config becomes the expected ab/cd path. It should also check that a configured domain is used, and that a resized avatar still ends in "_s.jpg".